In ProfileInstallReporter.canSkipInstall, the result variable is named `z`, which says nothing about what it holds. Readers have to trace the switch to see what it means. It should get a descriptive name, and behaviour must stay exactly the same.

canSkipInstall switches on this.kind. Case 0, the grouped cases through 19, cases 20 and 21, and default all assign false to a local `z`, which is then returned. So the method always answers false. The only problem is readability: `z` does not say that the value decides whether an install can be skipped. The same kind of renaming is planned for nearby classes, such as `i` becoming `position` and `z` becoming `handled`. I'll rename it to `skip`.

I am deliberately not collapsing the switch into a plain `return false`. Every branch does return false today, but the case grouping documents how kinds are partitioned, and restructuring it goes beyond a rename. The rename is local to the method, so no callers change. The existing behaviour still holds: canSkipInstall should return false for every kind, including kinds that fall to default.